The networking interceptors no longer build now that the project is moving to the Kotlin-based OkHttp 4 line, which comes with the matching Okio. The encryption interceptor, the monitor interceptor and the debug host-rewrite interceptor all read requests, responses, URLs and buffers through the old accessor-method style. The Kotlin compiler rejects that style under the new library. I want these interceptors updated to the new API so the module compiles again. What they do must not change: the same headers, the same encrypted GET query strings and POST bodies, the same decrypted responses and the same log output.

Right now the encrypt interceptor gets everything it needs from the request through method calls: `method()`, `url()`, `headers()`, `body()`. It gets the `java.net.URL` form through `url().url()`, counts query parameters with `querySize()` and lists them with `queryParameterNames()`. On the response side it calls `body()` and `request()`. `isPlaintext` reads the Okio `Buffer` length with `size()`. The monitor interceptor and the debug interceptor use the same style for `url()`, `encodedPath()` and `query()`. The newer OkHttp exposes all of these as Kotlin properties. The old function forms are deprecated at error level, so every one of these call sites stops compiling.

The fix is mechanical, and I'm keeping it that way. Each accessor becomes its property: `request.method`, `request.url`, `request.headers`, `request.body`, `response.body`, `response.request`, `url.querySize`, `url.queryParameterNames`, `url.encodedPath`, `url.query` and `buffer.size`. The one spot that isn't a plain rename is the conversion to `java.net.URL`. In the new API that is `toUrl()`, not a `url` property, so `url().url()` becomes `url.toUrl()`. This applies in `intercept`, in the GET-URL logging and in `logRequestResolveBegin`. The result is still the same `java.net.URL` string in the logs.

I could also move `RequestBody.create(contentType, content)` and `ResponseBody.create(contentType, bytes)` to the new extension functions, `toRequestBody` and `toResponseBody`. I'm leaving them alone for now. As far as I can tell those overloads are only deprecated at warning level, so they still compile. If I also swap them, I would be changing argument order, and that could slip in a content-type mistake in the one part of this code that rewrites payloads. Keeping the change to renames makes review easy: every edit should be a like-for-like accessor.

A few details need care. `response.body` is still nullable under the new API, so the `null == originalResponseBody` early return still matters and stays. `request.body` is nullable as well, so the POST branch keeps its `null != encryptRequestBody` guard. In `isPlaintext`, `buffer.size` is a `Long` and the other branch is `64L`, so `byteCount` stays a `Long`. Comparing `buffer.size < 64` against an `Int` literal is fine in Kotlin. The method comparisons in `buildEncryptUrl` and `buildEncryptPostBody` still uppercase `request.method` before checking against the GET and POST constants, so that logic doesn't move. The response's request URL is still turned into a string with `toString()` for the error log.

The other interceptors in this module get the same treatment: `MonitorInterceptor` for its slow and failed logs, and `DebugInterceptor` for the path match and query copy. Any other OkHttp caller in the project probably breaks the same way, so I still need to search for remaining accessor calls such as `code()`, `message()`, `headers()` and `contentLength()`. I also need to check that `HttpsUtils.readContentFromRequestBody` and the response-reading helper compile against the new Okio. Retrofit and any logging-interceptor dependency probably need versions that match the new OkHttp.

For tests, I want to lock down that behaviour is identical. A GET with query parameters should come out with every parameter value replaced by its encrypted form and the parameter names unchanged. A GET without a query should keep its URL untouched. A POST with a JSON body should be sent with the encrypted body and the original content type. An empty POST body should pass through as is. Every request should carry the added encrypted header. A response body should be rewritten from the decrypted JSON, and a null body should be returned unchanged. For `isPlaintext`, I'd check buffers shorter and longer than 64 bytes.